In the arrow continuation code, the method that resumes an arrow after it passes through a glass pane takes a point parameter called `veloc`. That point is actually the place where the arrow meets the pane, and a separate `velocity` parameter sits beside it. The two names are easy to confuse, and the comment explaining the used share of the tick repeats the misleading name. I want the point named for what it is, so readers do not mix up a position with a velocity. Behaviour must stay exactly the same.

`ArrowContinuation.resume` receives the arrow's start `position`, a point named `veloc`, the `velocity`, and `timeLeft`. The body makes clear that `veloc` is a location. The used share of the tick comes from `position.distanceTo(veloc)`, and the arrow is placed there with `setPos`. It is also the start of the terrain clip toward `end`, and the origin passed to `glass$findHitEntity` in the piercing loop. Every use treats it as the contact point with the pane. It never behaves like a velocity. Its name, next to the real `velocity` parameter, invites someone to scale or add the wrong vector. The comment about distance over speed reads wrongly too.

I will rename the parameter to `contact` and update every use: the distance call, `setPos`, the `end` computation, the `ClipContext` start, the entity search, and the comment. No logic changes. The pane transmission scaling, the bound of 128 on the piercing loop, and the `REMAINING` bookkeeping all stay as they are. I considered renaming `position` as well, but it already describes the arrow's start point clearly, so I will leave it alone. Since only a parameter name changes, callers are unaffected. Java passes arguments by position, so no call site needs editing. I will still grep for any other local that echoes the old name, in case it was copied elsewhere.

This fits a wider tidy-up of misleading names and magic numbers in the mod. Other files get similar treatment: a ray variable is renamed, a packed colour byte is called alpha, and the raw flag 3 becomes `Block.UPDATE_ALL`. There is no new behaviour to test. Existing tests of arrow pass-through, where the remaining time shrinks by the distance to the contact point and the arrow resumes from there at reduced speed, should keep passing unchanged.